When a device connects on the standard remote screen, its name is saved through the group service. The list and the reconnect logic each read names from different stores. Connected standard remotes should be saved and listed in one place, so the list and automatic reconnection stay consistent.

Right now, when the connect callback reports result == 2, the activity sets the volume step and saves device.name through ECGroupService.saveDeviceName. It then marks the adapter entry as CONTECTED. refreshList builds the StandardRemoteItem list from ECGroupService.getDeviceNames. The Bluetooth reconnector, though, asks StandardRemoteSettings.getLastDeviceName which name to retry. That gives two places holding what should be one fact. I am pulling this into StandardRemoteManager, which owns both the saved set and the last-used name. The activity will call addStandard on connect and getNames when refreshing. The reconnector will call getLastStandard.

The manager itself, and any other callers of the old ECGroupService or StandardRemoteSettings methods, still need a look. Names the old stores already saved probably won't appear unless they are migrated. addStandard should also update the last standard, or the reconnector gets stale data. A test should connect a device and then check three things: getNames contains it, getLastStandard returns it, and adding the same name again does not duplicate the list entry.